The chart wizard state keeps its data source as an untyped value that nothing updates when a range is applied. Nothing records how the wizard's charts should be displayed, and callers cannot easily ask whether the chart has source data. The wizard and its chart controls need all three.

Today WizardChartState holds dataSource as a plain Object. applyRange sets rangeAddress, dataRange and byRow, but never touches dataSource, so the source and the applied range can drift apart. There is also no field for a display option that each chart control could be handed. I am replacing the Object with a small ChartSource type that holds the range text and a read-only flag, because charts on pivot tables or linked sources must not be edited. It starts with a null range and read-only off, so it is never null. applyRange then keeps it in step through setRange. I am also adding a plain displayOption field that the wizard passes to ChartControl's new setDisplayOption.

For the source-data query I add hasSourceData as the negation of the existing isDataUnsuitable rather than duplicating its test. I still need to check that isDataUnsuitable really means "no range set". Any code that assigned arbitrary objects to dataSource will need to be adjusted. A test should check three things: after applyRange, dataSource.getRange() equals the address; a fresh state has a non-null source that is not read-only; and hasSourceData always returns the opposite of isDataUnsuitable.